The undo and redo buttons in the customize screen pick their enabled and disabled icons by raw numeric resource IDs. Nobody can tell which drawable each number means. The numbers also break silently if resources are added, removed or regenerated, because they would then point at the wrong image. The buttons should keep showing the right icon whether or not there is anything to undo or redo, and the code should make clear which icon is used.

In CustomizeActivity, the block that refreshes the undo and redo icons checks `binding.currentDrawView.actionStack`. If it is null, the block throws the IllegalStateException about undo being disabled. Otherwise it looks at `undoStack.size` and `redoStack.size`. When a stack size is 0 it calls `getDrawable` with one hard-coded integer, and when it is not 0 it uses another. Those literals only work while the generated IDs happen to match. A reader has to guess which icon is the disabled one and which is the enabled one.

I'm replacing the four literals with `R.drawable.ic_undo_disable`, `ic_undo_enable`, `ic_redo_disable` and `ic_redo_enable`. That means importing the app's `R` class. The pairing follows the branch logic: an empty stack gets the disable icon. I'll confirm those drawables exist under exactly those names. I'm not changing the null checks or the comparisons.

The same numeric-ID pattern shows up in the click listener for this screen, in a string, a layout, view IDs and native ad layouts. Those need the same named references in the same pass. A simple UI test should check both states: after a fresh start, undo and redo show the disabled icons. After one stroke, undo shows the enabled icon. After an undo, redo shows the enabled icon.